Tapping the lessee details entry in the NCF delivery flow sends an Adobe navigation event labelled "payment information". That mislabels lessee-details taps in analytics and mixes them with real payment-information clicks. The event should carry a "lessee details" label.

In NcfNavigationAction, mode 10 casts the owner's screen to AnalyticsConfig2 and calls AdobeTracker.trackNavigation with ElementType.Button and the page value screen5.lesseeDetailsPage. It then opens "NCFLesseeDetailsScreen" through AppUtils.openScreenWithArgs. The destination and page argument are both lessee details, but the element label passed is "payment information". This is probably a copy-paste slip from a payment case elsewhere in the same switch. Reports that group by element name would therefore count these taps under the wrong button.

The fix is to change only that label string to "lessee details". The analytics object, the page argument, the null slots, the trailing 116 and the navigation call all stay as they are. I should check whether any dashboards or report filters key on the old label for this page, since past data will differ from new data. A test should trigger mode 10 and assert that trackNavigation receives "lessee details" along with lesseeDetailsPage, and that navigation to "NCFLesseeDetailsScreen" still happens.